The ID-number check in CardValidator is harder to read than it needs to be. It fetches the PayAssistant instance again in each idType branch and spreads a single letters-and-digits regex check over several temporary variables. The logic should be tidied so reviewers can follow it, with no change in behaviour.

Today, both the idType "01" branch and the other-types branch reassign service from PayAssistant.getInstance() before they check idCode for null. Both branches then show R.string.input_id_card_no when it is null. In the non-"01" branch the code compiles "^[a-zA-Z0-9]+$" into p, builds a Matcher, and stores the result in flag before it tests it. I plan to drop the per-branch reassignment. Then service needs to hold that same instance before either branch runs, and I still need to confirm that the earlier assignment exists and that nothing in between changes it. I will collapse the regex into one compile-match-matches expression.

Nothing about validation should change. The null check stays ahead of the regex, and a non-matching code still shows reinput_id_card_no and returns false. The 15- or 18-digit rule for "01" stays as it is. A test should cover a null idCode, an alphanumeric code, and a code with punctuation for a non-"01" type, and check the message and the return value in each case.